The tube printer template attribute screen must open for a series even when none of that series' machine types are stored yet. It should stay open and show the default machine type label, so a fresh install does not bounce the user out.

The test class already builds TubePrinterTemplateAttributeActivity with Robolectric, reads label text through the text helper, and waits on Hosts.idle. No case covers a series that has no stored machine types. That is the state right after install or after picking a new series. The screen probably looks up stored machine types for the chosen series while it sets up. I still need to check whether an empty result makes it finish itself or fail, rather than fall back to a default.

I am adding a regression test that pins this down. It sets the series to 3 with SharePreUtil.setSeries and stores no machine types first. It builds the activity, idles 1500 ms, and asserts that isFinishing is false. It also asserts that tv_machine_type shows the plain R.string.machine_type text. The test needs a new assertFalse static import. If the test fails, the activity's empty-list handling has to change so it shows the placeholder instead of leaving.